On the cloud page, two things misbehave. The upload button opens the picture chooser with a limit of -1 instead of a proper number, where the picture upload dialog allows up to 9 pictures. Pulling down to refresh only stops spinning when the cloud index request returns a 200 result. A failed request, or any other result code, leaves the spinner going forever. The page should cap picks at 9, and every cloud index reply should end the refresh animation.

In the click handler, btn_upload calls selectPic with JPEG/PNG and a maximum of -1. That isn't a meaningful cap and doesn't match the picture upload dialog, which allows 9. I'll pass 9 and keep the JPEG/PNG filter. The Handler currently drops every message whose arg1 is -1. It only calls mSmartRefresh.finishRefresh() inside case 42, and only when getRet() is 200. So a failed request, or a non-200 ret, leaves the pull-to-refresh spinning with no feedback.

The smallest fix is to finish the refresh whenever msg.what is 42, before the arg1 check. That covers the failure path, where arg1 is -1, and the non-200 path in one place. It's better than adding finishRefresh calls into several branches. Other what codes with arg1 -1 are still dropped as before. For an empty newest list, the adapter is still left untouched, so rows from an earlier refresh stay on screen; I'm not changing that here. A test should check two things. The refresh indicator stops after a failed or non-200 index reply. The chooser allows at most 9 JPEG/PNG picks.